Category search started from the category dialog uses the wrong stored key when it builds its query. As a result, tapping a post category may not search with the keyword the user typed. The search should use the same saved keyword as the rest of the store screen. The store activity's import also needs to follow its move into the app.store.ui package.

In ActionClickListener, the category dialog path calls activity.prepareSearch() and reads the referer. It then builds the query with ImageRecycler.buildQuery(activity, activity.searchCategoryKey) and hands the result to a SearchTask. The other callers are moving to one keyword preference, searchKeywordKey. CategorySearchCallback switches its ImageRecycler.getSearchKey call to it. StoreUiTask reads the saved query through it in place of searchPrefKey. If this listener keeps searchCategoryKey, it builds its query from a different stored value than the one the search bar writes, so the tapped category search probably ignores what the user typed. Passing searchKeywordKey keeps the key shared across all of these callers.

The import also has to change from store.StoreActivity to app.store.ui.StoreActivity, the package the other callers now import from. A test should check that the query built for a tapped category equals the keyword stored under searchKeywordKey. A second check should cover an empty stored keyword. I still need to confirm that searchCategoryKey has no other callers before the class drops it.